The article screen's list builder still produces the old item types: text, retry, teaser-list and archive teaser rows. The rest of the app, including the archive screen and the article view model, now uses the newer item set and callback shapes. The builder's callbacks do not match the view model's handlers. The retry row appears when a "loading" flag is set, not when loading has failed. The article screen should render the web view, categories, related teasers and error row with the current components. Each click should reach the right handler, and the retry row should appear only on error.

Right now ArticleItemMapper builds the article body as a TextItem that takes htmlText. It wraps the archive's tags in ArchiveTeaserItems inside a TeaserListItem, and it maps each related article to a TeaserItem keyed by relativeUrl. Its callbacks are typed for that older world. onTeaserClicked takes a String, onCategoryClicked takes two nullable Strings, and onUrlClick returns Unit. buildItems returns a lone RetryItem whenever its second argument, called loading, is true. The retry row is meant for a failed load, so the name and the condition are wrong. I'm renaming the parameter to error and returning the error item in that branch. I still need to check that the uiState combine in ArticleViewModel passes the error flag here and not isLoading.

The callback mismatch is the more serious problem. ArticleViewModel passes its handlers by position: onLoadWebPageFinished, onTeaserClicked, handleTeaserUrl, applyReadingProgress, refresh. That puts handleTeaserUrl in the onCategoryClicked slot and applyReadingProgress in the onUrlClick slot. The view model's onTeaserClicked also already takes a ContentBoxUI, not a String. I'll type the mapper's callbacks to match what the new items hand back. onTeaserClicked becomes (ContentBoxUI) -> Unit. onCategoryClicked becomes (Int, ArchiveTeaser) -> Unit, the same shape ArchiveViewModel uses for its category clicks. onUrlClick becomes (String) -> Boolean, which presumably lets the web view item know whether the URL was handled. On the view model side I'll switch the constructor call to named arguments so each handler lands in the right slot. I still need to confirm that handleTeaserUrl and applyReadingProgress have signatures that fit these new types.

I could write adapters that keep the old item classes alive for this screen. I'd rather reuse what ArchiveViewModel already builds: TeaserItem from app.category for category chips, ItemTeaser from ui.contentbox for article teasers. That keeps both screens rendering categories and teasers the same way. The body becomes an ItemArticleWebView fed the article URL, with onLoadingFinished wired to the existing finish callback. The tag wrapper becomes ItemCategories, and the retry row becomes ItemError. ArchiveData now exposes tags through getTagItems() rather than a tagItems property, so createTeaserItems calls that.

Some edge cases need to keep their current behaviour. A null ArchiveData, or an empty tag list, must still yield no categories row. An article with no relativeUrl still gets an empty string as its teaser id, and the top spacer still follows each teaser. An empty articleUrl still returns an empty list when error is false. The error branch must return only the error item, with no spacers or body.

Tests on the mapper should cover these points. buildItems with error true returns exactly one error item, and with error false and an empty URL it returns an empty list. A populated ArchiveData produces a categories item whose click reaches onCategoryClicked with the index and tag. A related article without relativeUrl yields a teaser with an empty id that forwards its ContentBoxUI on click. The web view item reports link clicks to onUrlClick and signals load completion through onLoadWebPageFinished.